The diff update processors don't agree on which update container type they accept. The recipient processor imports one from `ModelUpdates`. Others use a container nested in `DiffUpdateMessageProcessor`, and the base class names it unqualified. The processors should all override the base class against one container type owned by the diff message processor, and these classes should stay out of the SDK's public surface. Processing behaviour must not change.

In this file, `RecipientDiffUpdateProcessor` imports `ModelUpdates.ModelUpdateContainer` and uses it for `processCreate`, `processUpdate`, `processDelete` and the private `applyUpdate`. Its siblings refer to `ModelUpdates.ModelUpdateContainer`, `DiffUpdateMessageProcessor.ModelUpdateContainer` or a bare `ModelUpdateContainer`. Overrides only line up with `BaseUpdateProcessor` if every processor names the same type, so the scattered names are the problem. I'm settling on a single container nested in `DiffUpdateMessageProcessor`, named `UpdateContainer`, and importing it here. A typealias over the old names would also compile, but it would leave two names in play. The processing logic is untouched:
- `processCreate` still builds a `RecipientInt` from the update id and hands it to `applyUpdate`.
- `processUpdate` still passes null.
- `processDelete` still calls `tasksRepository.clearTaskById` and returns true.

Other code has to follow. `BaseUpdateProcessor` becomes internal, so the subclasses that are currently public (`VehicleDiffUpdateProcessor`, `WorkerDiffUpdateProcessor`) must become internal too, or Kotlin rejects them. Those two also switch from `driverRepository.getDriver()` to a `driver` property, which probably means `DriverRepository` changes as well. `DiffUpdateMessageProcessor` itself still needs a look so it builds and dispatches the renamed container. Tests should confirm that a create stores the new recipient only when the update is accepted. They should also check that an update for an unknown id is rejected and that delete always returns true.